The sign-in biometry step route still builds its view-model factory through the old entry-point and factory types, while the activity-level wiring it depends on now goes by different names. Other routes, such as sign-up and the B2Trader account screens, are being moved over too. This route should be moved over the same way, so that it compiles against the current wiring and keeps resolving its view model exactly as it does now: same view-model keys, same default factory, same store, same creation extras.

Right now the route looks up `ViewModelFactoryEntryPoint` through `EntryPointAccessor.get` for the component activity and casts the result to `ActivityComponentImpl`. It then builds an `InjectingViewModelFactory` from three things: `ActivityComponentImpl.viewModelKeys()`, the owner's default factory, and a `ViewModelComponentBuilder` made from the singleton and activity-retained components. That factory goes to `ViewModelProvider`, which hands back the instance already in the store when there is one. The only thing that needs to change is which types this code names. The structure stays the same.

I am swapping each name directly: `EntryPoints.get(ViewModelFactoriesEntryPoint::class.java, activity)`, a cast to `ActivityComponent`, `ActivityComponent.viewModelKeys()`, `ScopedFactory`, and a builder built from `component.singletonComponent` and `component.activityRetainedComponent`. That builder is now named `TradingDataRepository`. The name is unclear for something that builds a component, but I follow what the sibling routes use, so every route wires its factory the same way. Type aliases for the old names would only keep two vocabularies alive. This file already uses androidx `ViewModelProvider` and `defaultViewModelProviderFactory`, so it does not need the owner and provider swaps the account routes need. The unused old imports go, and the new ones go into their own block. Import ordering may need a look if a linter checks it.

The cast is still unchecked. It relies on the entry point being backed by the generated activity component, so a wrong backing type would surface as a `ClassCastException` here. A test should check that the route resolves its view model without throwing, and that recomposing with the same store returns the same instance.